The game-over and pause tests need a saved best score for a mode before the game starts, so they can check whether "New record!" appears and which best is shown. Today the test helpers can seed a saved game but have no way to seed a best score.

The Play helper already writes a saved game for a mode straight into the device preferences: the field, the dispenser figures and their previous memento, each with a hash entry, plus the tutorial flag. Nothing writes the best score, so a test about records would have to play its way to a best first. I want a static helper next to saveGame that takes a mode and a number and commits it under that mode's best-score key. The stored value must be in exactly the form the game reads back. So rather than writing a raw int, I reuse the game's own SecureIntHolder, set the value and store its encoded string with the mode-based argument. Writing a plain value would probably be read back as no best or as zero.

The tests should pin down both sides of the record check. A saved best below the final score shows "New record!". A best above it does not. The pause menu shows the seeded best.